Two problems in the onboarding pager. When the intro jumps straight to the last page, the next button and the swipe hint stay visible, which is not how that page looks when the user swipes to it. On the location page, the permission answer never reaches the fragment that asked for it. So the page cannot react when the user grants or denies access.

Today, the branch that jumps to the last page calls viewPager.setCurrentItem(6) and then makes nextButton and the pgr_swipe view VISIBLE. The comment on that code says "Visible next and swipe". Landing on the same page through onPageSelected hides both, so the two paths disagree. I'll match the page-selected behaviour: nextButton goes INVISIBLE and pgr_swipe goes GONE. A test should pin this down by taking the jump path and checking both views.

The permission problem is different. The location fragment calls ActivityCompat.requestPermissions(getActivity(), …, 34), which sends the result to the activity rather than to the fragment's own handler. The fix is to call the fragment's own requestPermissions with the same permission array and request code 34. After that the ActivityCompat import is unused and comes out. The settings screen has the same pattern and gets the same fix. A test should grant and deny the request and check that the fragment's handler responds.